The generated data binding mapper's collectDependencies declares its list as holding TagSearchViewModel, yet it fills the list with DataBinderMapperImpl instances from other modules. The types do not match the data binding API. It should return a list of androidx.databinding.DataBinderMapper so dependency mappers register correctly.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList<TagSearchViewModel> sized 7. It adds mapper implementations from androidx.databinding.library.baseAdapters, com.dn.vi.app.base, com.dn.vi.app.cm and others. Those objects are data binding mappers, not view models, so the declared element type is wrong. The runtime probably walks this list as DataBinderMapper when it merges module mappers. The class itself still extends TagSearchViewModel, and that superclass name is unclear. I am leaving the superclass alone here and correcting only the return and element types.

I will use the fully qualified androidx.databinding.DataBinderMapper in the signature and the list construction. That avoids any clash with whatever simple names this file imports. The same mismatch appears in the sibling mapper impls, where the list uses TagSearchViewModel, O00Oo00O_2, BinderMapper or the simple name DataBinderMapper. They all need the same correction so every module agrees. A test should confirm that the returned list keeps its entries and that each one is a DataBinderMapper.